The core tree-node class in qnext.external.services.common.data.node is called TreeNode2. The name carries a bare version suffix and says nothing about what the class is. Give it a descriptive name and update every reference, so readers of the data layer can tell what kind of node they are handling.

In this class, the data-command handling casts incoming data to TreeNode2, and a comment says the cast throws ClassCastException when the data is not one. The "2" suffix tells a reader nothing. The same type also shows up in listener signatures such as BatchListener.onSubscriptions and in NodeLoader.handleNode overrides. It is the base class for nodes like GlobalResultNode, and it appears in casts in walkers and builders and as the parameter type of Tuid.createFromDescriptor. Renaming it to DataTreeNode puts the name in line with the data package it belongs to. I prefer that to a bare "TreeNode", which would be a vague name for the shared base class. I could keep a deprecated TreeNode2 subclass or alias as a bridge, but then two names would exist for one type. Subclasses and casts would drift between them, and instanceof checks would still pass for both, hiding which name is meant.

So this is a pure rename. Behaviour stays the same: here the import, the cast and its comment change, and the ClassCastException for non-node data still holds. Every other file has to follow in the same change. That means imports and casts, fully qualified references such as the one in AudioMediaRepresenter, and Javadoc @see tags such as the one in Root. I also still need to check for any reflective or string-based lookups of the old class name. No new test is needed beyond a full compile and the existing suite passing unchanged.